The popup classes in app.popup, LocalMusicPopup among them, reach the event bus through classes with unclear short names: o8.b_2 with methods i, j and h, the annotations p8.b_2 and p8.c_2, and the thread enum s8.a_2. Nobody reading the code can tell these are register, unregister, post, subscribe and tag. I want every popup to call the hwangjr RxBus library's own named API instead, so the code can be read and maintained. The event tags, main-thread delivery and all dismiss-on-event behaviour must stay exactly as they are.

Today LocalMusicPopup registers itself for bus events right after showAtLocation by calling b_2.a().i(this). It has three subscriber methods, each carrying @p8.b_2 with a @p8.c_2 tag and thread s8.a_2.MAIN_THREAD. They handle artist-open changes, folder-open changes and the general dismiss signal. The sibling popups follow the same pattern: i registers, j in dismiss unregisters, and h posts a tag with a payload. The behaviour is correct. The trouble is that none of these names says what it does.

The mapping is mechanical. b_2.a() becomes RxBus.get(), i becomes register, j becomes unregister and h becomes post. The annotations become @Subscribe and @Tag, and the thread value becomes EventThread.MAIN_THREAD. I keep every tag string the same, for example RX_BUS_LOCAL_MUSIC_OPEN_ARTIST_STATE_CHANGED, RX_BUS_LOCAL_MUSIC_OPEN_FOLDER_STATE_CHANGED and RX_BUS_DISMISS_CHANGED. Method names and signatures with a single String parameter also stay the same, so publishers and subscribers keep matching. I considered adding thin helper wrappers instead. I decided against that because it would only bring back another layer of names, and the library API is already clear.

There are details to watch. In LocalMusicPopup the fully qualified s8.a_2 is used inline, while the file keeps its import of w.a_2 for other uses. So I drop only the o8.b_2 import and leave w.a_2 alone. In SliderPopup, SelectionPopup and SettingsPopup, s8.a_2 is imported as a_2, so that import goes too. I also need to check LocalMusicPopup's dismiss path for the matching unregister call, which probably needs the same change. Otherwise a stale registration could keep a dismissed popup receiving events. The same replacement has to be made in FileGridPopup, SliderPopup, SelectionPopup, ShortcutPickerPopup, SettingsPopup and any other users of these bus classes.

A test should check three things. First, showing a popup registers it. Second, posting RX_BUS_DISMISS_CHANGED on the main thread dismisses it. Third, after dismissal a further post reaches nothing. For LocalMusicPopup, the artist and folder tags should still reach their handlers with the posted string.